The integrated smelting furnace screen hard-codes numbers that really belong to the furnace itself. These are the 2,000,000 energy capacity, used for both the meter and the energy tooltip, and the 9 lanes shown in the lanes tooltip. If the block entity's capacity or lane count changes, the GUI will quietly show wrong maxima and a wrongly scaled meter. The screen should always show the furnace's real capacity and lane count, so the two cannot drift apart. Other machine screens need the same cleanup.

Right now the furnace screen passes a literal 2000000 to the energy meter as its maximum and formats that same literal into the energy tooltip. The heat-meter tooltip formats "lanes" with a literal 9 as the total. None of these values come from the furnace's logic. They are copies, and nothing ties them to whatever the block entity actually stores or runs. If someone retunes the furnace, the meter fill ratio and the "x / max" text would be wrong, and nothing would fail loudly.

I want the screen to read these numbers from IntegratedSmeltingFurnaceBlockEntity, using public static constants for the energy capacity and the lane count. I could sync the capacity through the menu's data slots instead, but for fixed values that adds network data for no reason. A shared compile-time constant gives one source of truth that both the server-side logic and the client screen use. The block entity then needs ENERGY_CAPACITY and LANES exposed, and its own storage and lane loop should reference them. I'll check that its current values really are 2,000,000 and 9, so on-screen behaviour stays the same. The screen's progress tooltip and its odd `* 100 / 100` I'm leaving alone.

The same pattern runs through the other machine screens: the slime farm, ore vein data collector, satellite control and satellite receiver. Each should pull its capacity and similar tuning numbers from its own block entity. A test, or at least a manual check, should confirm that the meter is full exactly at the block entity's capacity and that the tooltips print those constants. A quick sanity check should also confirm that every constant matches the value the screen used before.